The permission request handler fails before it ever checks storage permission. Both branches of its parity check call `decrypt` with an empty char array while asking for a string of 39 or 107 characters. The handler should get through that step on either branch and go on to read the storage permission state.

Right now each branch passes `new char[]{}` to `decrypt`, along with a length of `TextUtils.getCapsMode("", 0, 0)` plus 39 or plus 107. For empty text I expect that call to give 0, so the lengths are 39 and 107. `decrypt` probably fills the array it receives up to that length. An empty array would then throw an index error, and `fileStore.getStoragePermission()` is never reached. I plan to size each buffer from its own branch: 40 for the 39 case and 108 for the 107 case, keeping one slot of headroom. I could change `decrypt` to allocate its own buffer, but other callers across the project pass their own arrays in the same style and are getting four-slot arrays in place of their empty ones. Changing the helper's contract here alone would diverge from them.

The result is still only interned and otherwise unused, so behaviour past this point stays the same. I still need to confirm that `decrypt` never indexes beyond the requested length. A test should run the handler with the counter both odd and even. It should assert that no exception is thrown and that the storage permission state is read.